When the server rejects the stored login during the refresh of user info, only event 5 is sent and the stale user stays stored. The app should forget the user in that case and open the login screen exactly once, not twice.

Today refreshUserInfo, on a response where isTokenInvalid is true, only sends RxBus event 5. The map probably answers that event by opening the login. The stored user and order remain in memory and in SharedPreferencesUtil, so isLogin still reports true afterwards. Calling logout in that branch would clear the user, but logout also sends event 1. Whatever listens for event 1 would then probably open the login a second time alongside the map's event 5.

So I pull the clearing of mUser, mOrder and the stored user out of logout into a private clearUser. logout becomes clearUser followed by event 1. The token-invalid branch calls clearUser and then sends only event 5. A short comment there explains why event 1 is skipped. The doc comment on refreshUserInfo should also say the user is cleared. The test opens the map with a refused code and should pin down that the login is started exactly once and that isLogin is false afterwards. The user centre's own refresh path should still log out with its toast.